The `parent` parameter of `ForceStopBinding.inflate` is marked with `@MaybeNull`, a nonstandard nullability annotation. The project mixes several such names (`@MaybeNull`, `@NullableRef`, `@mj3`, and others). Nullability should use the standard JetBrains annotation, so that IDEs, Kotlin callers and static checks read it the same way everywhere.

Right now `inflate` takes a non-null `LayoutInflater` and a `ViewGroup parent` that may be null. The comment in the method says it always inflates unattached. When a parent is given, it still supplies the layout params, and attaching is done by hand. So null is a real, supported value for `parent`, and the annotation has to say it is nullable. The trouble is only which annotation. `@MaybeNull` is a local name, and tools probably do not know it as a nullability marker. Meanwhile `@NotNull` already comes from `org.jetbrains.annotations`. I will switch `parent` to `org.jetbrains.annotations.Nullable` and add that import next to `NotNull`, so both sides of the contract come from one family. Behaviour does not change, only metadata.

The same replacement is needed across the other bindings and helpers that use `@NullableRef`, `@NullableValue`, `@mj3`, `@KtNullable` and `@NullableResult`. Whether the old annotation types can be deleted afterwards still needs a look for any remaining uses. A compile check is the main test. A simple call to `inflate(inflater, null, false)` that returns a root should keep working.